The event handler calls SwipeDismissBehavior and DrawerLayout through short, opaque members: a one-letter check method, a raw field read for the swipe direction, and a static drawer-open query. Readers cannot tell what these calls mean, and nothing guards against misuse. The handler should use clearly named, instance-level operations so the dismiss and drawer logic is readable and behaves the same.

Right now the accessibility dismiss path in e(View) asks the behavior whether a view can be dismissed through r(view). It reads the swipe direction straight from the field d and uses that, with the RTL flag, to pick whether to offset the view by its negative or positive width. The drawer code opens the menu with drawer.b(view) and checks its state with the static DrawerLayout.k(view). None of these names says what it does. Reaching into d couples this handler to the behavior's internal layout. I want to replace each one with a descriptive call: canSwipeDismissView, openDrawer, and isDrawerOpen on the drawer instance.

For the direction I'm going through a small accessor, SwipeDirections.of, rather than keeping the field read. The offset logic must not change: direction 0 under RTL, or direction 1 under LTR, still gives -width. I still need to confirm that the renamed methods exist on SwipeDismissBehavior and DrawerLayout, and that the accessor returns exactly what d held. A test should check the sign of the offset for each combination of direction and RTL, and check that the menu opens and reports that it is open.